The unix installer builder still compiles against the old platform config types and an older exception package. The rest of the compiler now uses the reorganized installer configuration classes and a single shared location for NameCheckException. This builder needs to follow that reorganization so it keeps building, and so the unix, deb and package builders share one media config type.

UnixInstallerBuilder takes a UnixMediaConfig in its constructor and passes it to AbstractMediaCompiler with '/' as the in-media path separator. It imports NameCheckException from com.melmedor.error. Other compiler files now import NameCheckException from com.melmedor.core, where before they used several different packages. The old platform config types are also being replaced by types in com.install4j.config.installer. UnixScriptBuilder now passes a PackageArchiveFile into this constructor, and DebInstallerBuilder passes a DebianArchiveFile to the UnixScriptBuilder constructor. UnixScriptBuilder overrides getMediaConfig to return MediaInstallerConfig, so the base constructor here should accept that general type. Keeping a unix-specific type would mean a new parallel hierarchy for no gain.

I will change the import to com.melmedor.core and swap the constructor parameter to MediaInstallerConfig. The '/' separator and the super call stay as they are. I will look at any other subclasses or callers of UnixInstallerBuilder and move them to the new types as well. The main check is that the whole unix builder chain compiles. A build test for a deb package should confirm the generated scripts do not change.